The OTP input has two problems. The highlighted box's line is drawn in the text color, so the highlighted-line color setting has no effect. The cursor blink loop also never stops: it keeps reposting on the main looper after the view leaves the screen, which wastes work and holds on to the view. The highlight should use its own color, and blinking should run only while the view is attached.

In the sector-drawing loop, when `pos == highlightedPos`, `sectorPaint` gets `textColor`. The highlighted line color that the view probably already reads from attributes is therefore ignored. That is a one-word fix: use `highlightedLineColor` there. The blink problem is structural. `startBlinking` creates a new `Handler` on every call and posts a 500 ms runnable that calls `startBlinking` again. There is no reference to cancel, so the loop outlives the view, keeps it referenced, and keeps invalidating a detached view.

I'll keep one `Handler` on the main looper as a field so its callbacks can be cleared. In `onDetachedFromWindow` I clear them with `removeCallbacksAndMessages(null)`. In `onAttachedToWindow` I clear first and then start, so repeated attach cycles, or a start that already happened elsewhere (probably during init), never leave two loops running and blinking at double speed. The javadoc also needs updating to describe the new lifecycle. Tests should check three things: no blink callbacks stay pending after detach, exactly one loop runs after detaching and re-attaching, and the highlighted sector is painted with the highlighted line color rather than the text color.